The scheme-saving dialog opens database cursors and never closes them. This happens when it checks whether the current scheme already exists, when it counts all schemes to suggest a default name, and when it checks for a duplicate name on save. Opening and saving schemes again and again leaks cursors. Every cursor the dialog queries should be released once it has been used.

In SaveSchemeDialog, the setup code declares `Cursor cursor` and assigns it inside the `if` condition through `queryByName(scheme.name)`, then uses it only for `getCount()`. The "new scheme" branch calls `queryAll().getCount()` inline, so that cursor is never held in a variable and can never be closed. In the save handler, a `sameName` cursor decides between saving and showing the "方案名已存在" toast, and it is also left open. Each of these leaks a cursor every time its path runs.

The assignment sits inside a short-circuiting condition. If `scheme.name` is empty, the query never runs, so I initialise `cursor` to null and close it after the if/else only when it is non-null. I prefer that to restructuring the condition. For the count I pull `queryAll()` into a local, read `getCount()`, and close it. In the save path I close `sameName` after both branches, guarded against null. That guard matters if `queryByName` can return null, which the existing null check suggests it can.

Wrapping every use in try/finally would be more robust. These calls are plain count reads, though, so closing straight afterwards keeps the code small. The other uses of `SchemeDatabase` still need a look for the same leak. A test could confirm that the cursors are closed after the dialog opens and after a save.